Registration currently checks height and weight only for being non-empty. Text that isn't a number, such as "." or "1,7", makes the save crash. It should instead show a snackbar telling the user that height and weight must be numbers, and store nothing.

Right now the registration click listener checks only that bodyHeight and bodyWeight are non-empty, then calls Float.parseFloat on each. For text like "." or "1,7", that throws NumberFormatException out of onClick, and the app crashes. The edit-profile listener does the same. The empty-field case already shows a snackbar and returns before anything is stored. Unreadable numbers should behave the same way, with their own message string (txt_height_weight_must_be_numbers).

I'll wrap both parses in one try and catch NumberFormatException. In the catch I show the snackbar through the binding root and return early, so nothing is stored. That's simpler than writing my own numeric check, and it accepts exactly what parseFloat accepts. I'll make the same change in the edit-profile listener. In this test, the case to pin down is weight "." after the empty-weight check: register() should return the new message, and nothing should be stored.